The activity that plays external or embedded video pages in a WebView is named `three`. That name says nothing about what the class does, and it makes the launching code and the tests hard to read. I want it renamed to say what it is, a web video player. Its behaviour stays the same, and the tests should keep passing under the new name.

The class `three` is an AppCompatActivity that loads `AppData.Instance().sUrl` into the `wbVideo` WebView. It counts how often "http" appears in request URLs, and it hands video URLs to an external player intent before finishing itself. The main activity starts it for external links, and the tests build it directly through Robolectric. The class name is unclear, so I'm renaming it to `WebPlayerActivity`. Moving the file to the matching name is the simplest fix. Adding a new class beside the old one would only leave dead code behind. While I'm in the class, the two URL-counting loops copy the URL into `temp` and then into `tt`. I'll collapse those into a single `rest` variable and leave the logic untouched.

Everything that refers to the class has to follow. That means the `startActivity` call in the main activity, `three.this.finish()` inside the class, and the references in BrowseTest and in this detail-play test. The manifest entry for the activity probably names the class too and needs a look, or launching it will fail. The tests should still check that playing an embed or a relative link starts `WebPlayerActivity` with the expected `sUrl`, and that the player loads the address exactly as given.